In tutorials, a webview block's optional height comes out far too small on high-density screens. The editor asks authors for the height in dp, and values such as "150dp" are what authors write. But the adapter strips "dp" and uses the number as raw pixels, so the frame shrinks as screen density rises. The height should be treated as density-independent, as the editor promises, so a webview block looks the same size on every device. A test should lock this behaviour in.

When TutorialAdapter binds a WEBVIEW block, it makes the webview visible and loads the "value" URL. If a non-empty "height" is present, it removes "dp", trims the text, and assigns Integer.valueOf of the result straight to the webview's layout params height. Layout params are in pixels, so "150dp" becomes 150 px. That matches 150 dp only at mdpi, and it is half the intended size at xhdpi. The comment in that code even says the number is used directly as the pixel height, which contradicts the dp the editor asks for.

The fix is to convert the parsed integer with TypedValue.applyDimension and COMPLEX_UNIT_DIP against the activity's display metrics, then cast to int. Another route would be to stop stripping the suffix and accept pure pixel values, but that breaks every existing tutorial and the editor's wording. Converting at bind time keeps the stored data unchanged. The parsing stays as it is: any text other than digits with an optional "dp" still throws NumberFormatException while binding, and I am not widening scope to change that here. I'll update the comment so it says the value is in dp and is converted to pixels. I need a TypedValue import in the adapter.

In TutorialsTest I'll run under the xhdpi qualifier, where density is 2. I'll build an activity, give the adapter a single WEBVIEW block with "about:blank" and height "150dp", create a holder with a FrameLayout parent, and bind it. The test then asserts that the height of R.id.webview is 300. At that density the old code would have left it at 150, so the assertion separates the two behaviours.